The parameter names on the live-show view callbacks don't match what is actually passed. The goods-list overload calls its two strings liveId/streamId in the contract, but the two activities use other names (pageCount/mIsSelf in one, liveTitle/headPic in the other). The play-URL, transcoding and window callbacks show similar drift. Anyone reading or implementing these methods is misled about what each value means. The naming should be made consistent and accurate across the contract and both activities, with the contract's comment fixed to match. Behavior must not change.

The View interface in LiveShowContract names several parameters in ways that don't fit how the values are used. VODPlayActivity.getPlayUrlSuccess already treats its second string as coverPic, yet the contract calls it vodId. Its int is playType in the activity and playerType in the contract. vodTransforming's string is documented in the activity as the loading text handed to attachLoadingView, but the contract calls it streamId. The goods-list overload forwards its two strings straight into mGoodsView.setData, and each file gives them different names. The contract's Javadoc claims they are liveId and streamId. showWindow's int goes unchanged into LiveShowManager.showWindow under three different names. The problem is naming drift, not logic.

I'll rename the parameters in the contract and in both implementations, VODPlayActivity and LiveShowRealTimeActivity. The new names are externalLinkName/externalLinkUrl, coverPic, heartBeatIntervals, message and requestType, and I'll update the overload's Javadoc to match. I'm taking these names from my understanding of what the presenter actually supplies. I still need to check the presenter and LiveShowManager.showWindow, and probably the goods view's setData signature, to confirm that the order and meaning line up. I could also rename fields or change types, but that would widen the work with no gain. Java parameter names aren't part of the override signature, so nothing else is forced to change. Keeping every file consistent is still the point, though. LiveShowRealTimeActivity's getPlayUrlSuccess may need the same cleanup, which I'll check.

No runtime behavior changes, because only parameter names change and each method still uses its arguments exactly as before. So a test has little to pin down beyond compiling. At most it could confirm that the goods view still receives the two strings in their existing positions.